When the device is offline, pulling to refresh on the CDN channel picker needs a guarantee that the channels already shown stay in the list. The pull-to-refresh header should also go back to its idle "pull" label rather than sticking in a refreshing state. I want a test that pins this behaviour down so it cannot regress.

The CdnSearchActivity tests already cover opening the search screen and passing the chosen channels, types and view type back in the result intent. Nothing checks what the channel picker does when a refresh happens without a network. The list is filled from the session with a channel such as "www.web.example". An offline pull could wipe that list, or leave the header stuck on its refreshing text, and no test would catch it. I'll add a Robolectric test. It opens CdnSelectChannelActivity from the search screen, waits until the list holds one entry, and then clears the active network through the shadow ConnectivityManager so the app sees no connection.

Rather than calling a refresh method directly, the test drags the pullToRefreshView1 view with AppSession.drag, so it goes through the real gesture path. Then it asserts two things: the list still counts one item, and the pull_to_refresh_text view shows pull_to_refresh_pull_label again. That second check is how I confirm the refresh actually ended. The test needs the Context and ConnectivityManager imports. No production code changes for this; if the test fails, the picker's refresh handling needs a closer look.